The login test builds its own throwaway HTTP server inline. That server answers every POST with whatever reply the test sets, so the test can cover replies the normal test server never gives. A new device-list test needs the same kind of canned-reply server. Tests should get it from the shared test base class, so the setup is not copied into each test.

Right now LogInTest.logOnShowsTheMessageOfEachStatus creates a com.sun.net.httpserver.HttpServer on the loopback address with port 0. It registers a "/" handler that writes answer[0] with status 200, sends a length of -1 when the body is empty, and starts the server. All of this is written inline. DeviceListTest extends ServerTestBase too, and probably needs the same server for replies the replacement never gives. Copying the block would mean two handlers that can drift apart, so I'll move it into ServerTestBase as a protected static helper that takes the one-element String array. Taking the array rather than a plain string keeps the current pattern, where the test changes answer[0] between requests and the running server picks up each change.

The helper keeps the details the same: loopback bind, an ephemeral port read back from getAddress(), and -1 for an empty body so no response body is sent. Stopping the server stays with the caller, so LogInTest keeps its try block and just calls the helper. ServerTestBase needs the HttpServer, IOException, InetAddress and InetSocketAddress imports. LogInTest drops its InetAddress and InetSocketAddress imports. The login test should still pass unchanged, which shows the move changes no behaviour.